When a new app version is available, the update APK is downloaded into an "update" folder on shared external storage, where any app can write to it. The download should be kept in the app's own files, so the file handed to the installer is exactly the one that was downloaded.

UpdateService checks that external storage is mounted. It then sets saveDir to Environment.getExternalStorageDirectory() plus "/update" and writes ShareMoney.apk there. Other apps can write to that location, so the APK the installer opens may not be the one we fetched. I'll point saveDir at getFilesDir() instead. I'm keeping the mounted-state check as it is, since the aim is only to move the file. On the FileProvider path, the read-URI grant already covers a private file, though the provider's paths config probably needs a look so it exposes the files directory. The older path passes a plain file:// URI, and the installer can't read our private directory, so there I'll open the parent folder for traversal and the APK for reading by everyone.

The existing MineTest case already checks that the installer can read more than 64 KB through the FileProvider. I'm renaming it to describe the new behaviour, and I'll add a check that no "update" directory is left under external storage.